The two-slider range bar under the GIF-from-video screen forgets its sliders whenever it is laid out again. Slider 1 snaps back to the start and slider 2 snaps to the middle, so the drawn positions no longer match the chosen range. A cancelled touch can also leave a slider stuck as "held". Both problems should be fixed.

Today the measure pass puts slider1x at lineStartx and slider2x at the midpoint of the line every time it runs. Any later relayout overwrites the user's positions. The stored slider1progress and slider2progress survive, but the on-screen x no longer agrees with them. A drag that starts from the drawn position then produces the wrong range text. The cause is that measure rebuilds geometry from fixed defaults and never from progress. I keep the defaults for the case where no max has been set yet. After computing them I call setSlider1Progress and setSlider2Progress with the stored values, so the x coordinates come back from progress against the new line length. I expect these setters to leave the defaults alone until a max exists, but I still need to check that. I also need to check that they don't call back into layout.

The touch handler only clears isSlider1Down and isSlider2Down on ACTION_UP. If a parent takes the gesture, ACTION_CANCEL arrives instead and a slider stays marked as pressed. So I treat ACTION_CANCEL the same as ACTION_UP.

The test lays out the screen with a clip and forces requestLayout. It then drags the end slider to the full width and checks that the position text reads 从0秒到3秒. That shows the slider was still at its stored place when the drag began.